FrameFormatChecker relies on an app-level utility helper just to null-check the oldest frame timestamp in its rate-limited warning logic. This couples it to a utility class for a trivial check. It should use the standard library so the dependency can go, with warning behavior unchanged.

In the rate-limiting block, once recentFrameTimes holds five entries, the code peeks the first timestamp and passes it to v_2.f before comparing currentTime - startFrameTime against 5000. It is unclear what v_2.f does beyond presumably asserting non-null. That call is the only reason the class imports app.media.util.v_2. I want Objects.requireNonNull from java.util instead. It states the intent plainly and drops the import. Since the deque has five elements at that point, peekFirst should never return null, so the check is only a guard. If v_2.f threw a different exception type or had side effects, behavior could shift slightly, and I should confirm it is a plain null assertion.

Other callers of v_2 may be migrating at the same time, and I should check whether v_2 is still used elsewhere before touching it. A test should pin down the window: frames at 0, 1000, 2000, 3000 and 4500 ms warn at 4500. That matches the existing comment, which also says no further warning can come before 9500.